The preference store spells out every key as a raw string literal at each call site. Examples are "key_first_lunch", "key_firebase_token" and "key_push_show_count", and each one is typed twice, once in the setter and once in the getter. The push API interfaces do the same with a long browser User-Agent header. A typo in either copy of a key silently splits a value across two keys, and nothing catches it. I want these keys and the header value defined once in a shared place. The stored key strings must stay exactly as they are today, so existing installs keep reading their saved values.

Right now PreferenceRepository wraps a PreferenceWrapper. Every accessor pair passes a hard-coded key string to set and get. The setter and the getter of each pair carry their own copy of the literal, such as "key_device_id", "key_sender_id", "key_first_lunch_time", "key_gender" and "key_age". The defaults live only in the getters: false for first launch, null for the string values, 0L for the launch time and 0 for the three push counters. The code works, but a key's spelling is duplicated for no benefit. Renaming or mistyping one copy would make a getter read a key that its setter never writes, and it would quietly return the default.

The cause is simply that there has never been a single place to declare these names. The project already has a utils package, which PreferenceRepository imports PreferenceWrapper from. A Constants class in that package is the natural home. I'll add one public static final String per key there and have both the getter and the setter refer to it. The push API interfaces have the same problem with their User-Agent header. That value can move into the same class as a compile-time constant, because the @Headers annotation requires a constant expression. A static final String concatenated from literals still qualifies, so the two-line split literal in one of the ApiPush variants can be kept in that form.

I considered other routes. One is private constants inside PreferenceRepository itself. That removes the duplication, but it leaves the header string outside and scatters constants across files. An enum of keys is another option, but PreferenceWrapper takes strings, so an enum would need a getter at every call and adds nothing here. Moving the defaults into constants too is tempting. The task is about key names, though, and each default appears only in its getter, so I'll leave them inline.

The main edge case is that the constant values must match the old literals character for character. That includes the existing "lunch" spelling in key_first_lunch and key_first_lunch_time. Fixing it to "launch" would orphan every stored value on upgrade, so I keep the spelling. The same holds for the header. The full "User-Agent: Mozilla/5.0 (Linux; Android 8.0.0; SM-G570Y) AppleWebKit/537.36 (KHTML, like Gecko) Chrome/72.0.3626.121 Mobile Safari/537.36" text must be identical, including the single space where the two halves were joined in the split version. Method names like setFirstLunch stay as they are, because callers depend on them.

Beyond this file, both ApiPush interfaces need the import and the header swap. It is probably worth searching the project for any other place that reads these preference keys by literal, for example a migration or a debug screen. Any such place should switch to the constants too, or it risks drifting.

A test should pin down the exact string value of each key constant against the old literals, so a future "cleanup" cannot silently break persisted data. It should also cover a round trip through PreferenceRepository for each pair: set then get returns the value, and an unset key returns its documented default. For the header, a check that the constant equals the previous full User-Agent string is enough.